On the program submit screen, opening a 签约 order that has no decoration plan on the server breaks the form. Instead of staying blank for a fresh entry, it fails once the detail reply arrives, and site or effect photos cannot be added. Separately, if submitting fails with a network error, pausing and resuming the screen brings the progress bar back even though nothing is running. An order with no plan should behave like a new submission. A failed upload should leave the screen idle and usable after pause and resume.

Right now the detail callback turns the server reply into `result` with gson and reads `getData()` at once. When the order has no plan, the reply is an error code or empty, so `result` or its data is null and the callback fails. `editlocimg` and `editdesimg` are only set when a plan loads, so the photo callbacks hit null when they `addAll` and call `notifyDataSetChanged` on `imgAdapter3` or `imgAdapter4`, which may never have been created. The photo count check for grid 4 tests `imgAdapter3 == null` and then reads `imgAdapter4`, which is wrong. In the network error handler I hide the bar but never reset `actionStatus`. Resume probably looks at that flag to show the bar again, so it comes back.

My plan is to return early when the reply has no data, so the form stays blank. I will create both edit lists empty up front. In each photo callback I will build a fresh `ShowGridViewPicAdapter` over the edit list and set it on the grid, instead of notifying an adapter that may not exist. That is simpler than null-guarding every use. The null test for grid 4 moves to `imgAdapter4`. The site photo check becomes `<= 1`, probably because the adapter counts an add tile. I will set `actionStatus = false` next to `showProgressBar(false)` on the failure path.

The test opens order 1005, waits for the "没有装修方案" log, and adds six photos to each grid. It then opens another activity and points `jkkb.server` at a closed port so the submit fails with the network error toast. After pause and resume, the latest dialog should not be showing.